In the purchase payment list, an order whose status is missing crashes the list while it binds that row. An order whose status is not one of the known values 1 to 6 shows the stale status text left over from whichever row the view was recycled from. Both cases should show an empty status instead, so the list stays stable and never shows a wrong status.

Right now the adapter switches directly on the String from order.getOrderStatus(). A Java string switch calls hashCode on its argument, so a null status throws a NullPointerException during binding. Any other unknown value falls through every case with no default. mStatusTV then keeps whatever text the recycled ViewHolder last had, so a row can show another order's status.

I'll switch on String.valueOf(orderStatus) so that null becomes the literal "null", which matches no case. I'll also add a default branch that sets the text to an empty string. This is smaller than a separate null check before the switch, and it sends null and unknown values down the same path. I also need to update the comment above the switch to describe the new behaviour. A test should bind a recycled holder that first shows a known status, then an order with a null status and one with, say, "7", and check that the text is empty and no exception is thrown.